The method in TimeFormatUtils that counts the days between two "yyyy-MM-dd" date strings comes up one day short when a daylight-saving switch falls between the two dates. It should return the true whole-day difference, sign included, whatever the time zone's DST rules.

The method parses both date strings into one shared Calendar. The time-of-day fields are therefore equal for both dates. It subtracts the two millisecond values and divides by the milliseconds in a day using integer division. That division truncates toward zero. When a spring-forward transition lies between the dates, the span is an hour short of a whole number of days, so "2015-03-10" minus "2015-03-01" in a US zone comes out as 8 instead of 9. The reverse order gives -8, because truncation toward zero hits both directions the same way. A fall-back transition adds an hour, which truncation happens to absorb.

I could clear the time fields or switch the Calendar to UTC, but the time zone may matter to other callers. Rounding to the nearest day is enough, since a DST offset is far smaller than half a day. So I'll divide as a double and pass the result to Math.round. Math.round rounds half up, but the error never comes close to half a day, so the sign stays symmetric. The comment on the shared Calendar needs a note that the difference can be off by a DST hour. Tests should pin a zone such as America/New_York. They should check a range spanning spring-forward in both orders and a range spanning fall-back, and confirm that 2 and -2 still hold for "2015-03-03" against "2015-03-01".